Guest (temporary) users have no home for their default dynamic groups. Lookups by sn for guests, and in-place edits of a guest's group, point at lists that are missing or wrong. The group data class needs one shared holder for these defaults. It must stay consistent when read and written from several threads.

Today DynamicGroupData only carries the filter tables, FILTER_LABELS and FILTER_LIST. Callers expect something more. StockGroupManager, when the user is temporary, loops over a guest list to find a group by type. The landscape self-code table replaces a guest's edited group in place by index. Both need one authoritative list that DynamicGroupManager.parseDefaultGroups fills. Without it, guest lookups return null and edits go nowhere. So I add a public static final list, defaultGroups, on DynamicGroupData and point those callers at it.

I'm using a CopyOnWriteArrayList and not a plain ArrayList. The parser may repopulate the list while UI code iterates over it or calls set on it. Copy-on-write avoids ConcurrentModificationException, and reads far outnumber writes. One edge remains: indexOf can return -1 if the group is no longer there, so set would throw, and that caller still needs a look. A test should check two things: that findGroupBySn resolves a guest group from defaultGroups, and that iterating the list during a refill doesn't throw.